The login screen of the Android app has several rough edges. The phone number is attached to the verification code dialog before the server confirms that a code was sent, so a failed request can leave the dialog tied to a number that never got a code. After login, if fetching the user profile returns a non-200 code or no data, the screen silently stays put and the user gets no feedback. And if the screen is closed while the profile request is still running, the response still comes back to a destroyed activity. These should behave sensibly.

Right now, when the user taps login with a different number than the code dialog holds, the click path calls codeDialog.setPhone with the edit text contents and a 4 right before callback.callback(), which fires the verification request. The dialog is bound to the new number before we know whether the request works. If it fails, the next tap with the same number matches codeDialog.getPhone() and just shows the dialog, even though no code was sent for it. The better place to bind the number is onSucceed, inside the code == 200 branch, right before the dialog is shown. There I read the edit text and call setPhone only if it differs from what the dialog already has, so an unchanged number does not reset the dialog's state.

In getCustomerInfo, onNext dismisses the loading dialog and navigates only when the code is 200 and data is non-null. Either failure leaves the user on the login screen with nothing to tell them why. I'm merging the two checks into one condition and adding an else branch that shows a bottom toast, "获取用户信息失败", through ToastUtil.showBottom. The success path keeps setting userType and commissionType on AppConfig, starting MainActivity, and finishing.

The profile request is subscribed inline and nothing keeps the result, so nothing can cancel it. If the activity is destroyed while it is in flight, onNext still runs, dismisses the dialog, and may call startActivity from a dead activity. I'll keep the Subscription in a field and unsubscribe in onDestroy when it is non-null and still active. A more general approach, such as a CompositeSubscription or lifecycle binding in the base activity, would also work, but that probably touches BaseMainActivity and other screens. Here there is one call, so a single field is enough. onError is outside this change and still needs a look to confirm it dismisses the loading dialog.

Tests should check four things. A failed verification request must not change the dialog's phone. A successful one with a new number must update the dialog and show it. A 200 response with null data must show the toast and must not navigate. Destroying the activity mid-request must leave the subscription unsubscribed, with no navigation afterwards.